The offline test only checks the splash screen and sign-in for the "网络不给力，请检查网络设置" toast. Opening the main screen with no network, which triggers a version check, goes untested. Each check can also pass on a stale toast from the step before it. The guide assertion matches the heading "三、门票" rather than agreement text the guide actually shows. The tests should cover all three offline paths, assert each one independently, and check real agreement content.

Today withoutNetworkStartAndSignInSaySo clears the active network, launches StartActivity and asserts the toast text, then signs in and asserts the same text. The toast() helper probably returns the latest toast, so the second assertion can pass on the toast the launch left behind even if sign-in never shows one. The version check that runs when MainActivity opens is not exercised offline at all. I plan to loop over three Runnable steps: launch StartActivity, sign in, launch MainActivity. Before each step I call ShadowToast.reset() so an earlier toast cannot count, then idle(100) to let posted work run before asserting. A loop keeps the three cases uniform and readable. I still need to confirm that launch and signIn can sit inside a Runnable lambda without checked exceptions. The test name should also cover the version check.

Separately, firstStartToLogin asserts the guide's texts contain "三、门票". That is an exact element match against a heading and says little about the loaded agreement. I will instead check that the joined text contains "门票激活后即可使用", which I believe comes from assets/agreement3.txt, and note that source in a comment. The test then pins down that the agreement body actually renders on the guide.